Several callbacks in the Radio230938 activity use unclear, generic names: `paramView`, `paramMenuItem`, `paramMenu` and `localMenuInflater`/`localMenuItem`. This affects the click handler, context-item and options-item handling, and options-menu creation and preparation. The names say nothing about what the values are, which makes these methods harder to read and review. The rest of the file, with its explanatory comments, is already written for readers. I'd like these parameters and locals to have plain, descriptive names, with the behaviour of every method left exactly as it is.

These are `onClick`, `onContextItemSelected`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu`. Each takes a `View`, `MenuItem` or `Menu` named with a `param` prefix. `onCreateOptionsMenu` also holds its inflater and the share item in `local`-prefixed variables. The logic is fine as it stands. `onClick` null-checks the view and branches on its id. `onContextItemSelected` reads the item id as a track index and switches on the group id. `onCreateOptionsMenu` inflates the menu, pins or removes the share and refresh items, and then calls the three-argument superclass `onCreateOptionsMenu` with the inflater, menu and `true`.

The only problem is readability. The prefixes carry no meaning, and "local" is noise. The share-item variable in particular should say which item it holds. I'll use `view`, `menuItem` and `menu` to match each parameter's type, `inflater` for the `MenuInflater`, and `shareItem` for the item found under `R.id.share`. I'll keep names close to the types instead of inventing domain names like `clickedView`. These methods are framework overrides, and the conventional names are what a reader expects.

The rename must not change meaning, so I need to check every body for clashes. If any of these methods already declares a local called `view`, `menu`, `menuItem`, `inflater` or `shareItem`, the compiler will refuse it. That is easy to catch. The subtler risk is a field with one of these names being referenced unqualified inside one of the bodies. The new parameter would silently shadow it. The field accesses I can see go through `this.` (`this.shareVisible`, `this.needRefresh`, `this.refreshMenuItem`, `this.progressPending`, `this.ringtoneEnabled`). Still, the long `onContextItemSelected` and `onOptionsItemSelected` bodies need a look for any bare reference that would now bind differently. Every use of the old names must be replaced, including the `super` calls in the default branch and fall-through of `onContextItemSelected`, in `onOptionsItemSelected` and in `onPrepareOptionsMenu`.

`onCreateOptionsMenu` has an inner `if` that re-checks the share item for null right after the outer check already did. It also sets `SHOW_AS_ACTION_ALWAYS` twice. I'm keeping this change to names only, so that structure stays as it is. Simplifying it would mix a behavioural touch into a rename, and that belongs in its own review. I also won't rename the method signatures' types or the overrides themselves. The `@Override` annotations already tie them to the framework, and only parameter names change, which Java does not treat as part of a signature.

Nothing outside this file should need to change. Parameter and local names are invisible to callers, and the superclass methods receive the same objects in the same positions. The comments inside these methods describe behaviour and don't mention the old names, so they can stay.

No new test is needed for a rename. The useful check is that the project still compiles and that existing behaviour holds. The play and other buttons respond as before. Context-menu sound actions still respect their enable flags and fall back to the superclass for an index of -1. The options menu still shows share only when `shareVisible` is set and refresh only when `needRefresh` is set. Unhandled option items still reach `super.onOptionsItemSelected`. If there are UI or instrumentation tests over this activity's menus, running them is the evidence that nothing shifted.